The profile screen's observer uses opaque short names for standard AndroidX, Android and Lottie APIs. It implements an interface called `A_2` with a method `a`, and calls fragment methods such as `T()`, `q()`, `S()` and `t()`. It also reaches into a Lottie animator's internal field to flip its speed. That makes the code hard to read, review and maintain alongside the other fragments, which are moving to the standard API names. The observer should read in terms of the real Observer, LiveData, Fragment, Toast and LottieAnimationView APIs. What users see on the profile screen must not change.

ProfileObserver is one class that handles several LiveData streams for ProfileFragment, switching on `kind`. Kind 0 receives suggestions and shows them directly or passes them through ContactsReader, depending on the contacts permission check. Another branch fills in the profile, the avatar and the weekly chart. Kind 2 shows a message string. The default branch toggles the loading view. The class implements `androidx.lifecycle.A_2` and overrides `a(Object)`. Throughout, it reaches the fragment through one-letter calls: `T()` for a context, `q()` for resources, `S()` for something with assets, and `t()` as the owner passed when observing the suggestions data.

The problem is readability, not behaviour. These names hide what each call does, and in the loading branch the code reads `loadingView.h.b` and negates the field `d` directly. That ties it to Lottie internals. The neighbouring fragments (HomeFragment, StudyFragment, FaqFragment) are switching to `requireContext()`, `getViewLifecycleOwner()`, `MutableLiveData` and `Fragment`. ProfileObserver should follow, so the same concepts read the same way across the codebase.

The mapping follows from how each call is used. The interface becomes `Observer`, with `onChanged(Object)`. `T()` is used wherever a Context is needed, so it becomes `requireContext()`. `q().getDisplayMetrics()` becomes `getResources().getDisplayMetrics()`. `S().getAssets()` for the font becomes `requireActivity().getAssets()`. `t()` is the owner passed when observing, so it becomes `getViewLifecycleOwner()`, matching what the other fragments now pass. `y_2`/`z_2` become `LiveData`/`MutableLiveData`, and `e(owner, observer)` becomes `observe`. `P_2.p(context, message, 0)` probably shows a short toast, so I write `Toast.makeText(...).show()` out explicitly. In the loading branch, `f()` followed by `g()` right after `setAnimation` most likely sets an infinite repeat and starts playback. I express that as `setRepeatCount(LottieDrawable.INFINITE)` and `playAnimation()`. The speed negation becomes `reverseAnimationSpeed()`, which flips the sign on every call just like the field write did. The comment saying consecutive calls alternate direction stays accurate.

I am not touching the Glide chain or the chart types (`W1.a_2`, `S1.a_2`, `d2.e_2`, `V1.e_2`). I only swap the context calls inside them. Their real names are unclear, and guessing a method mapping for a long builder chain risks changing behaviour silently. That is better handled in its own pass, once those types are resolved.

The edge cases are about lifecycle. `requireContext()` and `requireActivity()` throw when the fragment is detached. If the old calls returned null instead, an observer firing late would behave differently. Observers are bound to the view lifecycle owner, so callbacks should only arrive while the view exists. Still, I want to confirm `T()` had the same throwing contract. I also need to check that ProfileFragment actually extends the standard `Fragment`, so `requireContext`, `getResources`, `requireActivity` and `getViewLifecycleOwner` resolve on it. I need to check that `fragment.repository.api.getSuggestions(...)` and the `d_2` callback accept a `LiveData` typed this way. And any place that constructs ProfileObserver as an `A_2`, or calls `.a(...)` on it, needs updating too.

A test should pin down behaviour through the new entry point. `onChanged` with kind 2 should show the message as a toast. With `true` in the default branch, the loading view should become visible, play, and have its speed sign flipped, while the content layout is hidden. Two `true` calls in a row should restore the original direction. With kind 0 and the permission denied, the suggestions should be shown unchanged. Chart setup should still convert 6dp to pixels using the fragment's display metrics.